When the camera recorder starts, it reads the filter manager's instance count into a local variable, and nothing ever uses that value. Dead code like this suggests filter state matters here when it doesn't, and it drags in an import for no reason. Startup should be free of that leftover, and the recorder should behave exactly as it does now.

In `CameraRecorder`, once `configureEncoder(savedBundle)` succeeds, the code sets `filterCount` from `MediaFilterManager.instanceCount`. It then moves on to read the mirror preference and create the preview surface. In the lines I can see, `filterCount` is never read again, and this line is the only reason `MediaFilterManager` is imported. I'll delete the local and the import. Reading a static field has no side effects beyond possibly initializing `MediaFilterManager`, and the early `return false` when encoder configuration fails comes before that read, so it stays the same. I should still check the rest of the method body to be sure `filterCount` isn't referenced further down, or the build will break.

I'm not turning this into a log line or an assertion. Nothing relies on the count here, and filter lifecycle belongs to the filter manager. The other files changing alongside this probably touch `MediaFilterManager`, possibly its instance counter, so I need to look for any other readers of that field. No new test is needed for this class. The existing recorder tests should pass unchanged, especially the one covering the start path where the encoder fails to configure.